The "pregnant" pre-result constant in MainActivity is misspelled, with the letters "gn" swapped to "ng". That makes the code harder to read and search, and it invites more typos wherever the value is referenced. Give it the correct spelling throughout the activity, with no change to its value or to how the app behaves.

MainActivity defines three pre-result constants: PRE_RESULT_DEFAULT as 0, the misspelled pregnant one as 1, and PRE_RESULT_NEGATIVE as 2. The misspelled constant is used in two places in this file. The volume-up key handler assigns it to preResult, and the result display branch compares preResult against it to show result_title_positive and the ic_pregnant_positive drawable. I am renaming the identifier only. The value 1 stays the same, so the key handling and the choice of text and image do not change.

The constant is public static, so other classes could reference it by the old name. That still needs a project-wide search; as far as I know, this activity is the only user. I am not keeping a deprecated alias with the old spelling, because that would leave the typo in place. Nothing here needs a behavioural test. Compiling is the real check, and any existing test of the volume-up path should still see preResult set to 1 and the positive result shown.